Consuming a Google Play purchase while another billing operation is still running currently does nothing: the caller's consume listener is never called back, so the purchase sits unconsumed with no answer. The caller should be told the consume failed. Calling onCreate again, or onDestroy twice, should not leave an old helper or receiver behind or try to unregister the same receiver twice.

In consumeProduct, an IabHelper.IabAsyncInProgressException is caught with an empty block. The listener gets neither consumeSuccess nor consumeFail, so whatever waits on it (probably the Unity-side flow) hangs. The fix is to call listener.consumeFail() in that catch. The purchase really does stay unconsumed, so failure is the honest answer, and the caller can retry. I won't queue or retry inside the util. A test should start a product query so the helper is busy, then consume a purchase and check that the listener gets exactly one call, and that it is consumeFail.

onCreate builds a new IabHelper each time it is called and never releases the old one. onDestroy unregisters mBroadcastReceiver but keeps the reference, so a second call would unregister it again. I'll have onCreate call onDestroy first, and have onDestroy null mBroadcastReceiver once it is unregistered. mActivity is only used when the receiver is non-null, so the first onCreate, where mActivity is still null, goes through the null checks on mHelper and the receiver. The existing try block in onDestroy should still catch anything else that goes wrong there.